The role business class works with query results through raw ArrayList and HashMap types. Every read needs a cast, such as casting a row to HashMap or a column value to String, and the compiler reports unchecked warnings throughout. That makes the code noisy and hides what the data actually looks like.

The role methods should state that a query returns a list of rows, each mapping column names to string values, and they should read those rows without casts. Behaviour must not change at all: the same checks, exceptions and return values.

Several methods here call DatabaseBo.prepareQuery or getRowData and put the result into a raw ArrayList or HashMap. In the add-role check, the delete-role check, the user-role assignment check and getRoles, the list is raw. The loop over pks declares a raw HashMap map and then casts map.get("CODE") to String before passing it to deleteRole. getRoleByCode holds its row in a raw HashMap. getRoles casts each list element to HashMap before handing it to PojoMap.getPOJOByMap. The code runs correctly. The types simply say less than the data does, so the casts and the unchecked warnings are needed only to bridge that gap.

What comes back from the database layer is a list of rows, each a map from column name to string value. I'll declare that directly: list variables become ArrayList<HashMap<String,String>> and the single-row variables become HashMap<String,String>. With those declarations the String cast on map.get("CODE") and the HashMap cast on list.get(i) are no longer needed, so I drop them. The same cleanup is happening in DomainBo, where the script lookup loses its String cast, and in OuProvider, where the iterator's next() loses its cast. I want this class to match.

I considered typing against the Map and List interfaces instead. That would ripple into whatever DatabaseBo and PojoMap declare, and this work is meant to tidy types, not reshape call signatures. Whether prepareQuery and getRowData already return generic types still needs a look. If they return raw types, the assignment still compiles but leaves an unchecked warning at the call, and the right fix then belongs in DatabaseBo. I also need to confirm that PojoMap.getPOJOByMap accepts a HashMap<String,String> without a cast. It probably takes a HashMap or a Map, in which case passing list.get(i) is fine.

Behaviour should be identical. The list.size() checks, the null-or-empty test on map before continue, the null return from getRoles on an empty result and the exception messages all stay as they are. The one subtle point is runtime typing. If some row ever held a non-String value, the old explicit cast would have failed with a ClassCastException. The compiler now inserts an equivalent cast where map.get("CODE") is used as a String, so failure would happen at the same place. Nothing new is introduced either way. The RoleModel cast on getPOJOByMap's result stays, since that method returns a general object.

Nothing else in this class should need to change. The other variables in these methods, such as strSQL, the DatabaseBo instance and the pks loop, are untouched. The HashMap import must already be present because the raw type was in use. After the edit I'll compile with unchecked warnings enabled to confirm this file no longer reports them, apart from any that trace back to DatabaseBo's own signatures.

Tests should pin down that nothing observable moved. Adding a role whose lower-cased code already exists still throws the "already exists" exception. Deleting a role that has users in the current time slice still throws. Deleting by pks skips pks with no matching row and deletes the rest by CODE. Adding an existing user-role assignment returns silently. getRoles returns null for an organization with no roles and otherwise one RoleModel per row.